Several composable content classes hold the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.b` in a local declared as the concrete `FillElement` type, and each imports that class only for this purpose. These call sites should refer to the value by the general modifier type the layout helpers already accept. That removes the dependency on the concrete element class while leaving rendering and skipping behaviour unchanged.

In `BitmapImageContent`, both the case that emits a box and `case 2` read `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement`. They then pass it on together with a measure policy from `BoxKt.rememberBoxMeasurePolicy(AlignmentConstants.TopStart, false)`. The `FillElement` import exists only for these two declarations. The same pattern appears in `DayListItem`, `ContentSection`, `StrainListContent`, `GalleryContent`, `PaddedContent`, `NutrientFormScreen` and other classes. Nothing in those places uses any member specific to `FillElement`. `PaddedContent` already hands the value to `a_2.h`, which returns a `g2.q_2`, and that is probably the modifier interface. The local only needs that wider type.

I will retype every such local as `g2.q_2` and drop the import. I am not adding a cast or a wrapper, because the field is presumably already assignable to `g2.q_2`. It is worth checking that `c_2.b` is declared as, or is a subtype of, `g2.q_2`. I also need to confirm that each consumer, such as `AppHelpers.ThemedContent`, `a_2.i` and `m7_2.a`, takes `g2.q_2`, so overload resolution does not change. The skip conditions, the `& 3` masks and the layout calls stay exactly as they are. A compile of every touched file, plus a UI check that the boxes still fill their parent, should be enough to confirm this.